The result popup in the scan detail view exposes long method names such as dismissPopup, setIgnoreClickListener, setMisinformationClickListener and showAtLocation. Callers like DetailDialog want a shorter, consistent set of names for showing, dismissing and wiring the ignore and misinformation buttons. Behaviour must stay the same.

Right now ResultPopup wraps a PopupWindow. dismissPopup calls popupWindow.dismiss(), and showAtLocation forwards parent, gravity, x and y to popupWindow.showAtLocation. setIgnoreClickListener attaches its listener to ignoreButton, and setMisinformationClickListener attaches its listener to misinformationButton. DetailDialog is moving from MoreMenu to ResultPopup and will call setIgnoreListener and setMisinfoListener, so the popup's names need to match those calls. I am renaming these four methods to dismiss, show, setIgnoreListener and setMisinfoListener. Their bodies stay exactly as they are. I am not adding aliases, because keeping both the old and new names would leave two names for the same thing.

Callers of the old names will no longer compile once the rename is done. So I need to search the project for dismissPopup, showAtLocation on ResultPopup, setIgnoreClickListener and setMisinformationClickListener and update each call. Note that showAtLocation stays as the PopupWindow call inside show; only the wrapper is renamed. The showAsDropDown wrapper and the method that sets misinformationButton visibility keep their names. A test should check two things: show and dismiss still drive the underlying window, and the two listener setters still reach the right buttons.